The rectangular banner ad on the curl screen never shows. The code creates the ad view and adds it to the container, but it has no size set and never requests an ad, so the slot stays empty. It should load and display a medium-rectangle ad the way the layout's banner already does.

In CurlActivity, bannerAd is built in code as a new AdView. It gets the unit id rect_banner_ad_id and is added to adContainer with WRAP_CONTENT params at Gravity.BOTTOM. That is all that happens to it. An AdView with no AdSize cannot load, and nothing ever calls the load method on it. Only mAdView, which is bound from the layout, gets mAdView.a(new d_2.a().a()). So I set the size to AdSize.MEDIUM_RECTANGLE before adding the view, which fits the "rect" unit id. I also issue the same request call on bannerAd right after adding it, reusing the d_2.a builder that mAdView already uses. That is better than pulling the banner into the layout, because the code deliberately keeps it separate from mAdView.

The size has to be set before any load, which is why I set it right after the unit id. A test should check that bannerAd has the medium-rectangle size, sits in adContainer, and has had a load requested. It should also check that mAdView is still loaded as before.